In FourShell, the relative-permittivity setters take a parameter named like the absolute permittivity field, and only a comment makes clear the value is relative. Nearby names have similar problems: the single-shell model type constant is misspelled, and FourShellPanel uses cryptic local names. Names should say what they hold, with behaviour unchanged.

Today setEpsilonrnp(double epsilon_np) stores its argument in the field epsilonr_np. It then computes the absolute field epsilon_np from the field epsilonr_np, not from the parameter, because the parameter's name matches the other field. The result is correct, but a reader has to trace which name is the parameter and which is a field, so a doc comment was added to explain it. setEpsilonrcw has the same pattern, with its own comment pointing back to setEpsilonrnp. I'd rather rename each parameter to the relative name (epsilonr_np, epsilonr_cw) than keep explaining the confusion.

After the rename, the parameter shadows the field. The right-hand side of the epsilon0 product then reads the parameter, which holds the same value just assigned, so behaviour doesn't change. The left-hand assignments must keep this., and with the names clear the comments can go. While I'm at it, I'm fixing the misspelled SINGLE_SHEll constant in Model. Its uses in SingleShell.getType and in MyDEP's model loading need updating, and any other references still need a look. I'm also renaming tSM and tSM2 in FourShellPanel. A test should check that each setter still yields the given relative value and that value times epsilon0.